Back from the bottom navigation is unreliable. At the root of a tab other than home, such as Discover, pressing Back should show the home dashboard with the home tab selected. At home's root, Back should leave the app. Users expect this standard bottom-bar behaviour, so neither press should skip home, leave the wrong screen showing, or leave the bar selection out of step with the content.

Today attachFragment replaces the container content in a transaction with reordering allowed, so the bottom navigation can save and restore a tab's stack. It optionally adds a back-stack entry named after the tag. Nothing tells the FragmentManager which fragment currently owns navigation. Back is probably not routed through the visible tab root's child fragment manager, so the back-stack handling that would bring the user home from a tab root does not run as it should. The fix is to let callers mark a bottom-bar tab's root as the primary navigation fragment in the same transaction that attaches it. The manager then delegates Back to that root before handling it at the activity level. Tying this to the attach keeps the primary in step with the visible tab, and a separate transaction could leave it pointing at a stale fragment.

I am replacing the trailing optional parameter, animate, with setPrimaryNavigationFragment, which also defaults to false. The fade animations go with it. Every caller that passes animate, by position or by name, needs a look, and each tab-switch call site must pass the new flag for its root. The test should select Discover, press Back, and wait for a resumed Dashboard with nav_home selected. It should then press Back again and assert that the activity is finishing.